The album chooser opens the photo preview by passing a bare `1` as the preview type, in two places: tapping a photo and tapping the preview button. The value should name the intended "select image" preview mode, so readers know what it means and it stays in sync with the preview screen.

ChooseAlbumActivity currently calls NavigationHelper.openPhotoPreview with the literal 1 as the third argument. This happens both when a photo at a given position is opened and when the preview button opens the selected photos from index 0. The number stands for the preview mode, but nothing at the call site says that. If the preview screen ever renumbers its modes, these calls would silently open the wrong one.

I will use PreviewPhotoActivity.TYPE_SELECT_IMG instead of the literal. The constant belongs to the screen that interprets the value, so a new local constant in this activity would not be the right place for it. I still need to confirm that TYPE_SELECT_IMG really equals 1, and that it is reachable from this file, so behaviour does not change. The other arguments stay as they are: request code, position or 0, and selectMax. No test needs to change. At most, a check that the preview opens in select mode from both entry points is worth pinning down.